The participant-state helper in the Zoom module no longer matches the participant info type it reads, so the zoom code needs fixing. Participant names and muted or speaking status must keep coming through correctly. Logging should use the same library as the rest of the module, and the participant and audio-state types should be usable from outside the module.

Right now `ZoomUserStateHelper` polls in a loop. It offers each result to `userChannel`, waits one second, and on failure logs through `AppLogger.w` and clears `isWatching`. The lookup builds a `ZoomUser` from `userName`, and it maps `it.c.a` to MUTED and `it.c.b` to SPEAKING. Those terse member names are unclear. The participant info now exposes `name` and a `flags` object with `enabled` and `active`, so I read the name from `name` and the states from `flags.enabled` and `flags.active`. I keep the `when` order, so a participant with both flags set still shows as MUTED, and neither flag gives IDLE.

For logging I switch to `Timber`. `ZoomMeetingStateWatcher` gets the same switch, plus its listener registration calls. `ZoomUser` and `ZoomUserAudioState` drop `internal` so other modules can consume the channel. Tests should check the flag-to-state mapping, including the case with both flags set. They should also check that the name passes through and that a failure stops watching.